Some calls in the code pass bare magic numbers where a named constant exists, for example the colour picker dialog type in the LED screen. Readers cannot tell what the literals mean, and they break silently if the library's values change. Calls should state their intent by name.

In LedActivity, both pickTextColor and pickBackgroundColor build a ColorPickerDialog and call setDialogType(0). The 0 is the library's value for the custom picker. That fits with setAllowPresets(false) and the alpha slider, but nothing at the call says so. I'll replace it with ColorPickerDialog.TYPE_CUSTOM in both places. The compiled value stays the same, so the dialogs should look and behave exactly as before. I'm using the library's own constant rather than a local one so it stays tied to the dialog's API and can't drift.

Other files have the same habit. For example, a LayoutParams(-1, -1) passed to AgentWeb should read MATCH_PARENT, so I'll sweep those in the same pass. Nothing here needs a new test. A quick manual check is enough: open both colour pickers and confirm the custom type still shows, with the alpha slider and no presets.